The new-playlist dialog no longer fits the project after the shared code was reorganised. The dialog base class, the theme manager, the toast helper and the background-thread config all now live in different packages. Their method names have changed too, for example the way a dialog supplies its background and its width, the way the current style and its background drawable are looked up, and the name of the I/O executor. DialogNewPlaylist needs to follow the new layout so that it compiles again. It should behave exactly as before: same dismissal, background creation of the playlist, focus handling and full-width transparent window.

Today DialogNewPlaylist imports BaseDialogFragment, ThemeManager2, ToastUtils and AppConfig from the old packages. It overrides getBackgroundDrawable and getWidth(Configuration). It themes its root through getCurrentTheme().getDialogBackground(). On OK it calls dismissAllowingStateLoss and then hands a CreatePlaylistAction to AppConfig.getExecutor(). It delays a FocusRunnable by 100 ms on the edit field. Once the shared classes move, none of these names resolve.

My plan is to point the imports at ui.base.BaseDialogFragment, app.style.ThemeManager2, app.base.ToastUtils and d.f.b.thread.AppConfig. The theme call becomes getStyle().getBackgroundDrawable(), matching what AudioItemRenameDialog and PlaylistRenameDialog use. Creation goes to AppConfig.getIoExecutor(). The overrides are renamed to createBackground and getLayoutWidth(Configuration), because those are the hooks the relocated base class probably calls. The inner helpers get the names CreatePlaylistTask and RefreshTask. Their bodies and how they hold the fragment should not change; the existing comment already notes that the fragment may be detached when creation runs. The alternative is shims in the old packages, but that only delays the move. The sibling dialogs are already being ported the same way, so I am keeping things consistent.

The risk is silent mis-wiring. If the base class still calls a method under the old name, the transparent ColorDrawable and the MATCH_PARENT width would quietly stop applying. So I need to check that the new overrides really override something and keep @Override on them. I also need to confirm that getIoExecutor runs off the main thread like the old executor did. A test should show that the dialog window is transparent and full width, that OK dismisses and creates the playlist in the background, and that the name field gets focus after the delay.